The concurrent-request test in LoginTest builds its two MessageRequest objects by hand, adding each key/value in turn. It also carries its own private callback that stores replies into an array. The shared test base already does the same request building and reply capture inside its post helper. That is duplicated logic which can drift apart. The test should express its two calls (GetSystemConfigList and Login_ByStore) in a line each, on the same shared plumbing every other test uses, with unchanged behaviour and assertions.

Today the test in LoginTest overrides the ShadowPausedAsyncTask executor and makes a MyHttp. It then constructs a "WLGZ.asmx/GetSystemConfigList" request with ConfigKey=LX_State and a "WLGZ.asmx/Login_ByStore" request with demo/123456. It posts both with a private reply(replies, i) callback that writes onSuccess JSON into the array slot. Meanwhile AppTestBase.post builds the same "WLGZ.asmx/" + name request from alternating key/value varargs and uses its own anonymous callback. This test can't simply call post, because post blocks with waitFor per call. Here both requests must be queued before the background runnables run.

So I'm splitting post in AppTestBase. A protected static request(name, kv...) builds the MessageRequest. A protected static reply(replies, i) is the callback. post itself becomes those two plus waitFor. LoginTest then drops its private reply and the MessageRequest import, and passes request(...) inline. The kv loop steps by two and reads kv[i + 1], so callers must pass an even count. Both calls here do. The test's assertions stay the same: reply 0 contains "调货" and reply 1 contains "\"1001\"". Those assertions check only the reply contents, not that the shared builder produces identical requests. Other tests that call post should probably still be run to confirm that refactor kept its behaviour.